The exercise store still hands out and accepts food records. Lookups, adds, removals and row mapping all deal in the food type, and so do the shared store interface, the edit-exercise dialog and its general panel. Nothing stops a food from being passed where an exercise is meant, and the code reads as if exercises were foods. Exercises should have their own record type from the store through the dialog, so the compiler catches any mix-up. Unit-name resolution and the nullable-column helpers should match what the rest of the data layer now uses.

Today ExerciseDao.findItem checks foodCache by Integer id. On a miss it runs selectOne with "where Id=?" and caches whatever comes back, including a null miss, then casts the result to Food. addItem takes a new id from databaseManager.lookupId("EXERCISE") and, according to its comment, marks the item as added. store inserts the row and caches a copy built with the Food copy constructor. removeItem sets modified, removes by id and stores the item again under the same id. mapRow builds a Food from nine columns: it resolves the unit name through getStandardUnit().findByName and reads notes with DbValues.getStringOrEmpty. bindRow does the reverse and writes notes with DbValues.setStringOrNull.

The problem is one of typing. Exercise rows are modelled as Food, and ItemStore declares findItem, addItem and removeItem in terms of Food. Every caller therefore has to believe it holds a food. EditExerciseDialog keeps original and exercise as Food, and ExerciseEditPanel holds its entry as Food. I want the exercise type used all the way through: the DAO signatures, its casts, the copy in store, the instance built in mapRow, and the cast in bindRow.

I could leave Food in the store and cast at the call sites, but that only moves the unchecked assumption around. I would rather change ItemStore itself, then the dialog and the panel, so a wrong type fails at compile time. The exercise type needs the same fields the DAO touches: foodId, name, calories, minutes, weight, weightUnit, added, modified and notes. It also needs a no-arg constructor and a copy constructor, because store caches a copy and the dialog edits a copy of original. I am keeping the field names and the local variable names so the change stays small, even though "food" reads oddly now. The ItemStore comment still says it stores Food items, and I still need to check whether anything else implements ItemStore with Food. If something does, it breaks with this change.

For units, mapRow should resolve through getStandardUnit().getPortion(unitName), the same lookup DiaryDao uses for exercise entries. The nullable helpers move from DbValues to ChartUtils. I need to confirm that getPortion behaves like findByName for a name it does not recognise. bindRow dereferences food.weightUnit.name, so a null unit would fail on the next write. I also need the ChartUtils string helpers to keep the same semantics: empty string on read, null on write.

The casts in findItem stay sound. The cache is filled only from store, which caches an exercise copy, and from selectOne through mapRow, which builds an exercise. Casting a cached null for an unknown id still yields null. Because store caches a copy and not the caller's object, later edits in the dialog do not leak into the cache before a save.

Tests should round-trip a record through bindRow and mapRow across all nine columns, including empty notes and both weight units. They should check that findItem returns an exercise, serves repeat calls from the cache, and keeps returning null for a missing id. addItem should assign a fresh id. removeItem should re-insert under the same id with modified set, and the cached entry should be a distinct copy of the argument.